Helpers that turn a database load stream into "loaded value or nothing" or "loaded list or empty" live in the account feature, and the profile screens keep near-duplicates of their own. Settings, companies and other features import account code just to read a load result. One shared version should sit beside DbLoadResult so every feature behaves the same.

Today `loadedOrNull` in the account package drops every `DbLoadResult.Failure` and maps the rest to an `Optional`. It holds the data on `Success` and null otherwise. `loadedList` builds on it and turns a missing value into `emptyList()`. The settings model uses `loadedList` for `featureSettingsS` and `loadedOrNull` for the notification and reminder-dialog settings. The profile goal, activities and integrations models use their own `dataS`/`listS` from the profile package, probably to the same effect, though I still need to check they match exactly. I will move `loadedOrNull` into the appresult package next to `DbLoadResult`. I will replace `loadedList` with a general `dataOr(default)` that can take any fallback rather than only an empty list.

The behaviour must not shift. A Failure still emits nothing, a Success emits its data, and any other state emits the default. In settings, `featureSettingsS` becomes `dataOr(emptyList())`, and the `callWithToken` and `inProgressS` imports from account stay as they are. The same swap is needed in the accounts, companies, goal, activities and integrations models. After that I remove the profile `dataS`/`listS` once no callers are left. A test should pin down those three cases for both helpers, and that a Failure arriving after a Success leaves the last emitted value in place.